The smart-rope band upload does not fit the worker framework it runs under. The upload job and its worker return untyped results instead of WorkManager results. The worker reads the minimum upload date from session preferences, but that date is supposed to come from the work's own input. It also calls the job in a way that no longer matches. The upload should run end to end: upload the range when a minimum date is given, report success when none is, and otherwise behave as before.

Today the upload job's invoke returns Any and ends with a success() helper from app.work.constraints. The worker's performWork passes that value on as Any?. The worker declares classTag, retryPolicy and isUserBound as overridden properties, but the base worker is probably a Java class that exposes them as getters. The worker reads the minimum date from sessionInfo.preferences and returns emptyResult() when that value is 0L. It then calls run() on the job, while the job exposes invoke. I am moving both sides to ListenableWorker.Result. The job returns Result.success() once every upload has gone through, including when the range is empty. The worker returns the same success when no minimum date is given, so that case counts as a plain no-op.

On the job side, the goal type behind the RecordUnit name is app.coroutine.MetricValue. I keep the local name through an import alias so the rest of the job stays the same. Because that base class is Java, it cannot be sealed across packages, so the when over SkipsUnit, DurationUnit2 and FreeStyleUnit needs an else. I give it a branch that throws NoWhenBranchMatchedException, which matches what Kotlin itself throws for a goal of any other kind. The goal's code is read through an accessor named b, whose name is unclear. The date goes through DateFormatterKt.formatInstant. The job reads work.ralraTecDao, so the worker's constructor fields can no longer be private.

The minimum date now comes from inputData under DATA_BAND_UPLOAD_MIN_DATA, with a default of 0L. Whatever enqueues this work probably has to put that key into the input, and that still needs a look. Tests should pin down three things: success when the input lacks the key, the COUNTDOWN, TIMED and FREEDOM mapping for the three goal kinds, and success for an empty range.